The link-option values ("same tab", "new tab in background", "new tab in foreground", "auto") are written as raw string literals in several places: the chrome client, the web client, the dialog manager and the link option manager. One typo in any of them would quietly break link handling. These values should come from a single shared definition so that every place stays consistent.

In `CustomChromeClient`, the tab's `linkOption` is checked against the literals "LIKE_OPTION_SAME_TAB", "LIKE_OPTION_NEW_TAB_BACKGROUND" and "LIKE_OPTION_NEW_TAB_FOREGROUND". A match either loads the hit-test URL in place or calls `addCloseWhenBackTab` with the right background and foreground flags. An empty option falls through to the default path. `CustomWebClient` repeats the same chain, after a hit-test check that always loads script navigation in place. `DialogManager` writes those literals through `LinkOptionManager.updateOptionForUrl` and `tab.setLinkOption`, and `LinkOptionManager` looks for "LIKE_OPTION_AUTO". Nothing ties the writers to the readers, so a misspelling would only show up as wrong tab behaviour at runtime.

The `LinkOption` model class is already the persisted entity, so it is the natural home for string constants such as `LIKE_OPTION_SAME_TAB`. An enum would be tidier, but these values are stored per domain and passed around as strings. Keeping them as strings with the same text means stored rows still match and the null/empty handling keeps working. The `constant.equals(linkOption)` form stays null-safe. I'll swap the literals in all four classes and add imports. A test should pin each constant's exact text and check that each option routes to the same load-in-place or new-tab call as before.